Across our Compose UI code, no-argument callbacks such as dismiss, confirm, click and request-access handlers are typed as `tf.a_2`. The name is unclear, and it says nothing about what these values are. They are callbacks that take nothing and return nothing. Readers have to chase the type to see that, and any callers written against ordinary Kotlin lambdas don't line up cleanly. I want every such parameter, local and cast to use the plain Kotlin function type for a no-argument, Unit-returning callback. Nullability and behaviour should stay exactly as they are, so signatures say what they mean.

Right now every zero-argument callback in this file is typed `tf.a_2`. That covers `onDismiss` in `DateOfBirthPicker`, `onFlagClick` in `ChoicesWithActions`, `onResult` in `PermissionRequestCard`, and both callbacks of `LimitedAccessContent`. It also covers the three optional callbacks of `SettingsRowWithSubtitle`, which are `tf.a_2?`. The composables also take a remembered value out of the slot table (`impl.K()`, or a freshly built one stored with `impl.h0`) and cast it to `tf.a_2` before passing it on. They hand the result to `androidx.compose.foundation.a_2.f` as a click handler, or to another composable.

Every use treats `tf.a_2` as a no-arg action, so its meaning is clear. It is passed as `onClick`, `onDismiss` or `onOpenSettings`, and never invoked with arguments. What we need is for the signatures to read as what they are: `() -> Unit`. Where the parameter is optional, that becomes `(() -> Unit)?`. I keep the nullable forms nullable. `onActionValue`, `onUpgradeValue` and `onLoginValue` in `SettingsRowWithSubtitle` keep their `?`, because the non-default branches assign the raw nullable parameter. Where a default kicks in, the remembered `z3_2(25)` value is cast to the non-null `() -> Unit`. That still fits the nullable variable.

I could introduce a typealias named after the callback role. But the plain function type is exactly what Kotlin and Compose users expect, and it needs no extra declaration. `Function1<...>` and `Function2<...>` stay written as they are in this file. I'm only touching the zero-argument case and not reformatting the others, which keeps the change narrow.

The casts need a thought. `remembered as () -> Unit` is an unchecked cast in the sense that generics erase. At runtime it checks against `Function0`. The remembered objects, such as `nd.x_2(expanded, 1)`, `M.g_2(onEvent, 27)`, `w0.d_2(...)` and the intercom `a_2(2, label, onClick)`, must therefore actually implement `Function0`. If any of them only implement `tf.a_2` and not `Function0`, the cast throws where it used to succeed. I need to confirm that each of these factory types satisfies `() -> Unit` before relying on this. Probably `tf.a_2` is itself a `Function0`-compatible type, but that needs a look.

The change also can't stop at this file. Other code receives these values: the clickable modifier builder, and whatever consumes `onDismiss` in the date-picker flow. Their parameter types have to accept `() -> Unit`. The same conversion is going through other helpers, including `GrokUiHelpers`, `ComposeLambda`, `ComposeSlotLambda` and `ComposeLambdaDispatcher`. Their signatures and casts are converted the same way. Calls like `LimitedAccessContent(permission, onRequestAccess, onDismiss, null, impl, 0)` and `ChoicesWithActions(state.b, isLimited, onChoose, onFlagClick, impl, 0)` depend only on signatures in this file. Any remaining `tf.a_2` references elsewhere need a sweep as well. The `changed`/`dirty` bit logic and the `impl.W`/`impl.p` grouping are unaffected, since only types move.

For tests, the build compiling is the first gate. Beyond that, a UI test should exercise the remembered paths. Tapping a `ChoiceButton` should invoke `onClick` with its label. In `PermissionStateContent`, the request and dismiss actions should forward to `onEvent`. `SettingsRowWithSubtitle` should run with its callbacks left at default, so the `z3_2(25)` casts execute without a `ClassCastException`. A recomposition with unchanged inputs should still reuse the remembered lambdas rather than recreating them.